The SMS code button's countdown sometimes shows a wrong or stale number. It can also re-enable itself early or skip a second. This happens because the UI reads the live counter after the worker thread has already changed it, or before the activity has reset it for a new run. The button should show each second in order, from the fresh starting value, and unlock only when the countdown truly ends.

Right now SmsCountdownRunnable posts a Runnable to the UI thread. That Runnable reads activity.count when it runs, both for the `< 0` check and for the "S" label. By then the worker loop may have lowered count again. The label can skip a second, and the button can be re-enabled one tick early. I will read count into a final local before calling runOnUiThread and use only that snapshot inside the UI Runnable. This keeps each UI update tied to the value the worker saw. Making the field volatile or adding locks would not solve it, because the read still happens later on the UI thread. The snapshot is the smallest correct fix.

There is a second race when sending starts. BindingAccountActivity starts the thread before setting count = 62, so the first tick can see the leftover value. I am moving the reset ahead of the thread start. PhoneRegister's num and ForgetActivity's countdown follow the same pattern, and so does PhoneBindingCountdownTask's read. I am fixing them all the same way. After that change, the comment in ForgetActivity that says countdown is reset after start is stale and still needs updating. A test should check that a restarted countdown first shows the reset value, not the leftover one. It should also check that the button re-enables only on the snapshot that is actually negative.